The view-binding classes keep the clickable views they attach listeners to in fields with opaque names such as view7f0a02fd and view2131362557. These names say nothing about which view they hold, so reading or changing the bind and unbind code means matching hex or decimal numbers by eye. The fields should be named after the views they hold, for example the back button or the save-picture text, so the listener setup and teardown can be read and checked at a glance. Behaviour must not change.

In ShowImageActivity_ViewBinding the constructor finds iv_back and tv_save_pic, casts them into target.ivBack and target.tvSavePic, and stores each found view in a private field before attaching a DebouncingOnClickListener. unbind later uses those fields to set each listener to null and then nulls the field. The fields are called view7f0a02fd and view7f0a0b58. Why those names were chosen is unclear, but they carry no meaning. The same pattern shows up in GroupPermissionActivity, ShowAccountActivity, CommunityApplyActivity, GroupRemovedActivity and probably more binding classes, so I am renaming them all the same way.

I will name each field after the target field it mirrors with a "View" suffix: ivBackView and tvSavePicView. In CommunityApplyActivity the back and tag-add views have no target field, so I use the resource id there (tvCommunityTagAddView). I am keeping the separate fields and not reading target.ivBack inside unbind. unbind clears target.tvSavePic before it detaches listeners, and some bound views have no target field at all, so the stored reference is still needed. These are plain private fields, so renaming them changes only identifiers. The lookup calls, the casts, the debouncing listeners and the order of teardown stay as they are.

The edge case is a stale name: every assignment and both uses in unbind have to switch together, or the file will not compile. The compiler catches that, so I will build after each file. The unshown binding classes still need a look for the same pattern. A test should bind the activity, check that clicks still reach onViewClicked, then call unbind and check that both views have no click listener left and that a second unbind still throws IllegalStateException.